After a download task is deleted from the home list, the bottom bar's count of unfinished downloads is refreshed by reaching into the parser view directly. The listener that already updates that count has its own logic for this. The home screen should refresh the count the same way, so there is one place that decides how it happens.

Today, when a download item is removed from `mDatas` in `HomeFragment`, the adapter is notified. The fragment then calls `DownloadDelegate.parserViewProvider?.invoke()?.updateDownloadCount()` itself. `DownloadListener` already has a static `updateDownloadCount()` that gets the `ParserStatusView` from the same provider and updates it if the view is not null. That method is private, which is probably why the fragment copied the lookup. Two copies of "find the view and refresh the count" can drift apart. I'd rather make the listener's method public and call it from the fragment than keep the inline chain. This also lets the fragment drop its import of `DownloadDelegate` in favour of `app.download.task.DownloadListener`.

One edge case needs a look. The fragment's chain tolerates a null `parserViewProvider` through `?.`. The Java method checks only the returned view for null and calls `invoke()` on the provider without a guard. I need to confirm whether the provider can be null at the moment of deletion, for example before the parser view is registered. If it can, the null check belongs inside `updateDownloadCount()`. A test should delete an item and check that the bottom bar count drops. It should also delete an item while no parser view is available and check that nothing crashes.